The method that records a search term being used wraps its database update in an index check, with an error callback for a negative index. By the time that check runs, the index appears always to point at an entry in the cached list, so the branch looks like it cannot be reached. It hints at a failure mode that probably does not exist. Please remove the dead branch without changing how the method behaves.

Right now the method finds the term's position in searchTerms. In at least one path it sets index to searchTerms.size() - 1, which probably follows adding the term to the cache. Then it checks index > -1 before reading the cached entry, setting its last-used time with getTime(), and calling localDatabaseOperations.updateRecord. On success the callback runs onSearchTermListChanged and then callback.onSearchTermModified. If the index is negative it calls callback.onError. I still need to confirm in the earlier part of the method that every path leaves index at zero or above. If that holds, the else branch is unreachable, and I can flatten the body: take the entry, stamp the time and issue the update with the same callback.

I prefer deleting the guard to keeping it as defensive code. A silent onError for a state that cannot happen would hide a real bug. An out-of-bounds failure from searchTerms.get would show it at once. The only error left for callers is the one from updateRecord's onError. The comment about stamping the cached instance before the write still applies.

Tests should cover an existing term and a newly added term, and check that updateRecord receives the cached instance carrying the new time. They should also check that a failed write calls onError exactly once and still leaves the updated time in the cache.